The diagnostic report built in DocumentWrapper fills in the app version name and version code through the cryptic helper h_2 (h_2.s, h_2.j, h_2.r). Nobody can tell from the call site what is being read. The report should get these values through clearly named utility calls, so the code can be read and maintained. The report's output should stay the same.

Today the report string appends Build.MODEL, the Android release and SDK_INT. It then appends h_2.s(h_2.j().getPackageName()) as the version name and h_2.r() as the version code, followed by dumpHeaders() and the title. The same clean-up is happening elsewhere. The adapters move h_2.k, h_2.o, h_2.s and h_2.p to AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath. Other places map h_2.j() to Utils.getApp(). So in this file I read h_2.s as the version-name lookup by package, h_2.j() as the application instance, and h_2.r() as the current app's version code. I'll swap in AppUtils.getAppVersionName(Utils.getApp().getPackageName()) and AppUtils.getAppVersionCode(), and import AppUtils and Utils.

This file keeps using l_2 and still imports h_2, so I'll leave that import alone until I've checked whether anything else in the file needs it. A test should check that the report still shows the installed app's real version name and code, with the same labels and line breaks. It should also confirm the rest of the string comes out unchanged.